The binding classes extend androidx.databinding.i_2 and take an androidx.databinding.e_2 component. What these short names refer to is unclear. Point them at the real data-binding base class and component type so the bindings read properly and line up with the library's public API.

Right now BookingConfirmationBinding2, like HomeBinding, SplashBinding, SearchBinding and the other layout bindings, extends androidx.databinding.i_2. Its constructor also takes an androidx.databinding.e_2 as _bindingComponent. It is unclear what those short names mean. They hide which types are involved: the ViewDataBinding base and the DataBindingComponent. The fix is to name ViewDataBinding as the superclass and DataBindingComponent as the first constructor parameter. Each file keeps whichever reference style it already uses. Most keep fully qualified names. MyBookingBindingBase keeps its imports, with the imported names updated.

Nothing else about the class changes. Its final view fields, parameter order and doc comments stay as they are. It is worth checking that subclasses and any generated callers pass a DataBindingComponent and still compile. I also want to search the rest of the project for leftover uses of i_2 or e_2. A build that compiles every binding, plus a simple inflate of one layout, should confirm that the supertype resolves.